The preference manager is a singleton object whose flows come from a DataStore that no Context supplies. Screens, view models, the splash screen and the HTTP client expect an injected manager built from a Context, with credentials, nota, printer, system, send-db, SOM, upload/download and BC-type settings, and a way to update each of them. The old SharedPreferences values the login and splash screens rely on must stay readable too. Settings saved on one screen must reach the splash screen through any other manager instance, and logout must clear both stores.

Right now BeePreferenceManager is an object exposing only CREDS_PREFERENCES, built by SpecialMap over a `dataStore` that has no owner here, along with a few update functions. The callers are already written against something else. They get the manager by injection, read `credsPreferences` or `somPreferences`, copy data classes with fields like `printLogo`, `reset` or `accessToken`, and call static helpers for the plain SharedPreferences. Nothing lines up, so the manager has to become a class that takes a Context and provides the shape those callers need.

The central decision is where the DataStore lives. Opening a new preferences DataStore in each instance would break once two instances are active for the same file. DataStore rejects that, and it happens all the time because the settings view model and the splash view model each hold their own manager. I am adding a private top-level `preferencesDataStore` delegate on Context for "bee_preferences", so there is one store per process no matter which context asks for it. The constructor simply takes `context.beeDataStore`. I prefer this to keeping the object and passing a context into every call, because the injected call sites already assume an instance.

Every flow reads `dataStore.data` through `catch` with its own error handler, so a corrupt or unreadable file turns into defaults and does not crash the collector. The upload/download handler is a class that has to be instantiated and invoked, so that one is wrapped in a lambda. The file's TAG has to equal the literal that handler logs with. CREDS_PREFERENCES stays in place for existing users, and `getCredsPreferences()` returns that same flow, which the splash screen and RetrofitClient now call. I am also adding update functions for SOM, upload/download and BC type, and `clearPreferences` for the DataStore side. The key set and the data classes move into the manager. Their field names (`isUseLogo`, `isLoadLogo`, `isResetTrans`, `isHeader`/`header`, `isFooter`/`footer`, `apiKey`) are what SettingUmumViewModel and RetrofitClient have to switch to.

The legacy store goes in a companion object. It opens the SharedPreferences named `packageName + "_preferences"` on the application context, so values written by the first app versions can still be read. `initPreferences` only opens the file so it begins loading before the start screen reads it. `saveToPreferences` stores Booleans and Ints natively and everything else as a string. `getDataFromPreferences` picks its getter from the type of the default, so a key stored with another type throws ClassCastException. I am noting that in the KDoc and not hiding it. The splash screen treats any stored value other than "BC 3", the empty default included, as BC_2. `clearAllPreferences` wipes the legacy file. Logout has to call both that and `clearPreferences`, otherwise one store keeps stale values.

Callers that still need attention include DetailStokPidViewModel, which moves to `getSomPreferences()`, and the login view model, which writes the BC type to both stores. The remaining injection sites probably need the Context binding checked.

The tests run under Robolectric and should cover three things. First, an upload/download write from one manager instance is read back by a second instance. Second, a BC type saved through both paths reads back as "BC 3" from the legacy store and as BCType.BC_3 from the flow. Third, logout clears both: the legacy key returns to "", the reset flag to false, and the upload type returns to its default, which is probably "WiFi & Data Seluler" in the mapping.